API route paths are written as string literals at each call to NetManager.getParameters across the fragments. Some paths, such as the tail list route, appear in more than one screen. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a single missed or mistyped copy breaks that screen without warning. All routes should be defined in one place.

In the affix manager, the tail delete path "/thirdApi/UserCenter/SmsTailDelete" is passed inline in the positive-button branch of the confirm dialog. The list path "/thirdApi/UserCenter/GetUserSmsTail" is passed inline in getRequestParams. SendFragment's initTail passes the same list path as its own literal. Other fragments also pass their paths as literals: add tail, send record and its detail, modify password, recharge, the clock list and cancel, signatures, sending, and the version check. Nothing connects the copies that should match.

I plan to collect these paths as static constants in one constants class and import it into each fragment. I prefer this to a wrapper method per endpoint because getParameters callers still add their own fields, and the version check passes NetManager.METHOD.GET. A constant keeps those call sites as they are and changes only where the string comes from. Each constant must hold exactly the old string, with the same leading slash and casing. The tail list constant has to serve both AffixManagerFragment and SendFragment. A useful test checks that each fragment's getRequestParams returns the same path it did before.